The payment summary screen no longer builds. The analytics tracker has moved to a new package and its screen-view call has a new name. The payment method formatter has also moved to a shared presentation utils package. The screen needs to compile again and keep reporting its screen view under the same "more" and "payment info" names.

The activity imports AnalyticsTracker from app.core.analytics.tracking.base and PaymentMethodFormatter from app.core.base.feature.common.infrastructure.util. In trackScreen it calls AnalyticsTracker.trackScreenView with the an_more and an_payment_info strings. The tracker object now lives in app.core.analytics.tracking.main. There it offers trackScreen(screenClass, screenName), which logs to Logcat and forwards to the registered trackers. The formatter is now imported from app.core.base.common.presentation.shared.utils. So I point both imports at their new packages and rename the call. The arguments and their order stay as they are: an_more as the screen class, an_payment_info as the name.

I could route this through an injected CalnovoAnalyticsRepository, whose trackScreen takes string resource ids. But that would mean touching the Dagger component and module. A direct call to the static object keeps the change small, like the interactor that aliases the import and calls the object directly.

The unused vararg params on trackScreen stay as they are. Other callers of the old package or of trackScreenView probably need the same update. It is worth checking that the formatter's API did not change.

A test should register a Tracker and check that onScreen receives those two strings.